The data-binding implementation classes have long constructor signatures crammed onto a single line, which makes them hard to read and review. Also, the public dirty-flags field gives no hint of why it exists. These classes should be formatted readably, and the field should be explained, without changing any behaviour.

DialogPlaylistDetailsBindingImpl extends GlassDialogBinding4. Its constructor takes a binding component, the root view, a GlassDialogCardView, a ConstraintLayout and four TextViews, all on one long line. It only calls super(root) and stores the layout in rootView. The class also has a public mDirtyFlags field, and nothing in this class says why a subclass keeps its own flags apart from the parent's. The same pattern repeats across the sibling binding classes, so I want one consistent treatment for all of them.

I will wrap the parameter list across continuation lines with the usual eight-space indent. I will keep the parameter order, names and types exactly as they are, so callers and the mapper still resolve the same constructor. Above mDirtyFlags I will add a short comment saying that the mapper sets it the way generated code does, and that the joined class keeps its own flags. The other binding classes that declare a flags field get the same comment, and their long constructors get the same wrapping. The change is formatting and comments only, so behaviour does not change. A compile check is enough to confirm this. No new test is needed beyond making sure existing binding inflation still works.